The method in AskWebActivity that reads the intent extras keeps the Bundle in a one-letter local named `b`, so the code reads poorly. Give that local a descriptive name so the method is easier to follow. Behaviour must not change.

`readIntentExtras` gets the intent's extras into a local `b`. It returns false when that is null. Otherwise it reads `askId`, `extraInfo`, `requestId` and `isAnswer` from it, using the keys "extra_id", "extra_stringinfo", "REQUEST_ID" and "extra_booleninfo" with their defaults. A single letter tells a reader nothing about what the Bundle holds. Naming it `extras` matches the `getExtras()` call it comes from. That is the clearest choice, and it needs no new helper or field.

This is a pure rename inside one method. The keys, the defaults, the null check and the return expression all stay as they are, and nothing outside the method refers to the local. The return expression checks `askId` twice. That is a separate question, and I am keeping it out of this change so the rename stays reviewable as having no behaviour change. A test needs nothing new. Existing coverage, if any, should still see false for a missing Bundle and the same field values for a populated one.